In KeyChains, the `ItemStack` parameters of `pushItem` and `addItem` are named with a single letter `i`. That reads like a loop index and hides what each argument is. They should get names that say whether the stack is the key chain being loaded or a stack being inserted. Behaviour stays the same. The other container and slot classes get matching names.

In `pushItem`, `i` is the key chain stack. The method checks `func_77942_o()` on it, reads `field_77990_d`, pulls the "Items" list, and copies entries into slots. Meanwhile `s` is the real loop index, so a reader sees two short names and has to work out which one is the item. In `addItem`, `i` is just a stack handed to `TT.insertItemStackToInventory` together with `inventoryBackpack`. I'll rename the first to `keyChain` and the second to `stack`. Those names describe the role of each argument without changing any types or logic.

This is only a rename of parameters. Java callers pass arguments by position, so no call sites need to change. I still need to update every use inside each method body, or the code won't compile. I'll apply the same convention in FastFoodBag, IceFastFoodBag and ISlot so the classes read alike. No new test is needed: if it compiles and the existing behaviour is unchanged, that is enough.